The view-effects collector in LegacyUpdatePhoneNumberFragment stays alive after the fragment's view is destroyed, for example on back stack navigation, because it only ends when the fragment itself is destroyed. An effect arriving then writes to a binding that no longer exists. Collection should follow the view's lifetime.

Right now the viewModel.viewEffects flow is collected with onEach and launched in lifecycleScope plus Dispatchers.Main. That is the fragment's own scope, so the coroutine outlives the view. The comment even says so: binding writes in the effect handlers assume the view is still there. When the fragment goes to the back stack its view is torn down but the fragment is not, so a late effect touches a dead binding. It may crash or update a stale view. Each time the view is recreated, another collector also starts next to the old one, and effects get handled twice.

The fix is to launch in viewLifecycleOwner.lifecycleScope and keep the Main dispatcher. Collection then stops with the view and restarts cleanly with the new one. I'll rewrite the comment to match. Effects emitted while no view exists are dropped, which seems acceptable for one-shot UI effects, though it depends on how viewEffects buffers and still needs a look. A test should recreate the view and check that an effect is handled once and never after the view is destroyed.